The Javadoc comments across our Robolectric test classes cite internal job numbers, such as "Jobs 82 (smart pot), 59 … and 84" on PotAndPulseTest and "Job 82:" or "Job 84:" before each test. Those numbers point to a tracking scheme that readers of the tests cannot look up, so they add noise and will go stale. The comments should describe only the behaviour each test checks, in plain words, and drop every job reference. This should hold throughout the test suite, not just in one class, so the documentation reads the same everywhere and stands on its own.

PotAndPulseTest has a class Javadoc that lists "Jobs 82 (smart pot), 59 (its Bluetooth firmware upgrade) and 84 (pulse-diagnosis device)". Each test's comment also starts with a tag like "Job 82:", "Job 59:" or "Job 84:" followed by a sentence about the behaviour. Examples are a pot mode starting on a hand-lit burner with its time in seconds, a refused BLE binding closing the adding page, and a failed wearable connect being kept in the TLS log. The sentences after the tags already say what each test checks. The job numbers add nothing a reader of the code can use.

The fix is an edit to comments only. In the class comment I keep the subjects (the smart pot, its Bluetooth firmware upgrade, the pulse-diagnosis device) and drop the numbers. The parentheses carried the real meaning, so they become the sentence. In each test comment I strip the "Job NN: " prefix and capitalise the first word of what is left, so it reads as a normal sentence: "A pot mode chosen…", "After a mode with an hour wheel…", "When the cloud refuses…". I considered rewording the descriptions more fully. I decided against it because they are already precise and a bigger rewrite would hide the real intent, which is only to remove the references. Other text stays exactly as it is: test names, annotations, the @Config note about TlsLogClient starting once per class loader, and every assertion.

There are a few edge cases in the wording. The burner test comment mentions "KP100" in parentheses. That is a product model, not a job reference, so it stays. Some comments cover several tests' worth of behaviour, like the firmware one that finds new firmware, offers it, then downloads and wakes the pot on "upgrade now". I keep them intact so nothing is lost. I also need to make sure no removal leaves a dangling colon or a lowercase start.

The same pattern runs through the other test classes, so they need the same edit. SteamOvenJobsTest has "Jobs 71-76" on the class and "Job 71:" through "Job 76:" on its tests. Other classes carry the numbers on the class comment, or on the class and one or two tests: MinePagesTest, MineServicesTest, MainPopupsTest, MessageCentreTest, MineSettingTest, and KeyedPagesTest, which embeds them mid-sentence as "(job 55)", "(job 56)" and "(job 27)". A sign-key test opens with "Job 91:". For the mid-sentence ones I remove the parenthetical instead of rewriting the list. I will search the whole test tree for "Job " and "job " so nothing is missed, and check that no non-comment text matches. The class name SteamOvenJobsTest also contains "Jobs", but it is an identifier. Renaming it would touch more than documentation, so I leave it unless the team wants that done separately.

No test logic changes, so nothing new needs to be pinned down. The tests should compile and pass exactly as before, since comments have no effect on the byte arrays or cloud calls being checked. A useful sanity check afterwards is a grep that finds no remaining "Job NN" patterns in test Javadoc. Running the suite once confirms that no stray edit broke a comment delimiter.